Several things in the main React screen misbehave. Returning to the app after more than five minutes in the background never refreshes the splash, although that is what the code is meant to do. Hiding the launch view or opening the scanner also sends a stray event to JavaScript. Worst, destroying the activity always kills the whole process, even on a rotation or when a short-lived duplicate instance finishes. These should only do what they are meant to do.

In the RxBus subscriber, most `switch (event.getOp())` cases set `listerenName` and params and then break, so the code after the switch probably emits an event to JS. "hideLuanch" and "EVENT_SCAN" have nothing to report, yet they fall through to that emit with whatever name is left. They should return straight from the handler. In the resume path the guard reads `intent == null`, but `getIntent()` is essentially never null there, so the five-minute check never runs. When it does run, it calls `sendEvent` directly and leaves the `refresh_url` RNEvent it builds unused. I'll flip the guard to `intent != null` and post `refresh_url` on RxBus instead. Then it goes through the same "refresh_Splash" case that already maps to REFRESH_SPLASH, and after unsubscribe it is dropped. The `timecurrentTimeMillis_Pre != 0` and `> 5 * 60 * 1000` conditions stay as they are.

`onDestroy` calls `killProcess` unconditionally. That takes the app down when a brought-to-front duplicate finishes, and also on configuration recreation. I'll kill only when `instance == this` and `!isChangingConfigurations()`. This probably relies on `instance` tracking the live activity, which I should confirm.

Tests should cover these points. Posting "hideLuanch" or "EVENT_SCAN" must emit nothing, though the scan request 13003 still starts. Destroying a duplicate and recreating the controller must not kill the process. Idling more than five minutes in the background and then restarting must emit REFRESH_SPLASH.